The tooltip in the swipe adapter sets its gravity with the bare number 48, and a comment is needed to explain that this means "top". Readers should be able to see straight from the code that the tooltip opens above the text. Behaviour must not change. Similar raw-number Android constants elsewhere in the project should be cleaned up the same way.

In the tooltip builder inside VListTraitementSwipeAdapterVent, the call setGravity(48) uses a magic number. It is only understandable because of the comment above it, which says 48 is Gravity.TOP. That works, but the value can't be searched for, and the comment can drift from the code. The clean fix is to import android.view.Gravity and pass Gravity.TOP. I'll keep the comment short, stating only the intent that the tooltip opens above the text. Because Gravity.TOP is the same constant value, the tooltip's position does not change, so there is no edge case to worry about.

The same kind of problem exists in ArticleCommandeePharmacieAdapter. There, setIcon(17301543) on the delete-confirmation dialog becomes android.R.drawable.ic_dialog_alert. Other adapters probably have similar literals and are worth checking. A test only needs to confirm that the tooltip still appears above the text and the dialog still shows its alert icon.